When saving the edited picture fails, the app still behaves as if it succeeded: it goes on to the interstitial and the saved-images view, and can crash on a missing path. The user should instead get a short "Please try again..." message and stay in the editor.

Right now SaveImageTask.onPostExecute dismisses owner.progressDialog, calls owner.showInterstitial(), then builds a File from savedPath and lists its parent folder. saveImage's documentation says the path comes back even when the write failed, so a failed save looks like a success here. I am changing saveImage so that a failed write is reported. It probably returns null for this, and I still need to confirm that against its body. Once it does, passing null to new File would throw, so this task has to notice the failure before doing anything with the path.

The check belongs right after the dialog is dismissed, so the spinner never gets stuck. On a null result I show a Toast with "Please try again..." and return early. That skips the interstitial, since it makes no sense to show an ad after a failed save, and it skips the folder listing. A test should make saveImage fail and check three things: the dialog is gone, the toast appears, and showInterstitial is never called and nothing crashes.